In the promotions spell-group list, rows for a group with no join entries sometimes show a phone number and price that belong to a different group. Each such row should show those fields blank, so users never see wrong buyer or amount data.

The adapter's getView reuses rows through a holder. In the branch that fills tv_promotions_data_alone_phone and tv_promotions_data_alone_price, it only sets text when getPinTuanJoinList() is non-null and has at least one element, taking the mobile and the amount (formatted with Util.doubleTwo and a "￥" prefix) from the first entry. When the list is null or empty, nothing is written. A recycled view then keeps whatever the previous row bound there, which is why stale numbers appear.

The fix is an else branch that sets both TextViews to an empty string. I could hide the views, but that would mean restoring visibility in the other branch and might disturb the layout. Clearing the text keeps the row's shape and fits the existing pattern. I should check whether other holder fields in this adapter set text only under a condition. A test should scroll a list that mixes groups with join entries and groups with null or empty lists, and confirm that the empty rows show blank phone and price.